When the user pulls to refresh a list on the home screen and then leaves home before the request or the spinner-stop callback finishes, the app can crash. The late callback touches a fragment view that has already been destroyed. Leaving mid-refresh should be harmless on every list: messages, orders, order history and service log.

In FragmentMessage, the network `success` block parses the result and calls `relist`. The `showType` branches post work through `mHandler` (either `post` or `postDelayed`), and that work calls `view!!.findViewById` to stop the SwipeRefreshLayout. If the fragment's view is destroyed before that work runs, `view!!` throws. The sibling fragments have the same pattern: FragmentOrder uses `requireView()` and FragmentService reads `srlData` directly. I could cancel the pending handler messages and requests when the view is destroyed, but I'm not sure every request exposes a cancel hook. The simplest uniform fix is to return early from each success block and each posted runnable when `view` is null. The existing bodies then stay as they are.

The test should pull on all four lists with the server unreachable and go back before the delayed callbacks fire. After waiting about 1100 ms, it should assert that every fragment's view is null and that nothing crashed. I'll also pull the refresh trigger out of `pullFails` into a reusable helper so this test can use it.